The binding class for the included homepage pill layout is named PromoCardBaseBinding2. That name doesn't say which layout it binds, and the "2" suffix is confusing. I want it renamed so the name matches the homepage_pill include. Every card binding that embeds the pill, including the coupon card's separator, should refer to it by the new name.

CouponCardBaseBinding declares a public final separator field typed as app.databinding2.PromoCardBaseBinding2, and its constructor takes a parameter of that same type. The class itself holds a nullable MaterialCardView card and binds a RedemptionPillTextDecoration. Its name says nothing about the homepage_pill layout it binds. The circle card binding already describes the include as homepage_pill, so renaming the class to HomepagePillBinding brings the type name in line with the layout.

I'm doing a straight rename rather than adding an alias subclass, so no second type lingers. That means every reference has to move together. Here that is the separator field and the constructor parameter. Elsewhere it covers the concrete subclass CardElevationBindingImpl, the casts in OfferCardBindingImpl, ProductItemBinding and MerchantPreviewBinding2, and ProductCardBinding's promo field and constructor. Behavior shouldn't change, so the check is simply that everything compiles and the coupon card still inflates with its separator bound.